After leaving the pay-with-balance screen mid-countdown and coming back, the verification-code button can still show the countdown text even though a new code can be requested. The label should return to normal whenever the countdown stops. Timer access also needs protection against the timer thread racing the UI.

Today onStop cancels the timer and nulls it by hand, so getYzCode is free to send a new request once the user returns. It never restores the button label, though. initTimer does both: it cancels and clears the timer, and it sets the label back through the handler. The fix is for onStop to call initTimer instead of repeating half of its body. That keeps a single place that defines what "countdown stopped" means.

initTimer is also called from the timer thread, while onStop runs on the main thread. Both check and then clear the timer field, so I mark initTimer synchronized so those steps can't interleave. The other places that read or assign timer, probably getYzCode where it creates the timer, still need a look to see whether they take the same lock. A test should stop the activity during a countdown, then confirm the label is restored and that a fresh code request goes through.